Opening the detail screen of a "New contact added" notice fails when that contact has since been deleted, because the screen still tries to link to the contact and print its checksum. The notice should still open and show the contact's name marked as deleted. The details command should remain available and report the contact as deleted.

In the contact-added branch, the form builds a clickable StringItem from message.getContact().name and then appends contactRecord.getFingerprint(). It also removes the form-level detailsCommand because the link now carries it. Once the contact is deleted, contactRecord is probably null, so building the screen fails, most likely with a NullPointerException. I'll guard on contactRecord being null. In that case I append the name followed by " (deleted)" as plain text and leave out the checksum. I also leave detailsCommand on the form, because the details view already shows a deleted contact as such. A dead link on a deleted contact would be worse. When the record exists, I keep today's layout: the link, removal of the form command, and the fingerprint. The link text comes from contactRecord.name, so both paths read the same record.

I rely on a contactName value for the deleted case. I still need to check that it is set earlier in this method even when the record is missing. A test should open a notice for a deleted contact and confirm three things: the "(deleted)" text appears, no checksum is shown, and detailsCommand is on the form. A second test should confirm that an existing contact still gets the link and the checksum, with no duplicate command.